The comments above the game's behaviour tests open with labels such as "Job 4:", "Job 5 (and job 4's baton):" or "Job 12:". The tests themselves give no meaning to these numbers, so a reader meets references to a numbering that nothing in the suite explains. Some remarks inside test bodies lean on them too, such as "job 4's FIRE". The comments should describe only the behaviour each test pins down, and read on their own. This matters because the comments are the main plain-language account of what each scenario checks.

Each test in the play, start, events and boss suites has a short comment naming the scenario. Many begin with a "Job N:" prefix, and a few borrow from another number, as in "(and job 4's baton)" and "(and job 4's gun)". One inline remark in the soldier test says "The baton (job 4's FIRE) strikes only ahead". The sentences after these prefixes already say what is exercised: walls stopping the player, the death screen leading back to the menu, the item menu opening with LSK. The numbers add nothing a reader of the suite can act on.

My plan is to drop the prefixes and parenthetical cross-references and keep the descriptive text word for word, only capitalising the new first word. I considered replacing each number with a short phrase, but the sentences already cover the scenario. The baton and gun are named in the same comments, so nothing is lost when "job 4's" goes. Renaming test methods or regrouping tests would be a far larger change than a wording problem calls for.

The edge cases are wording only. Where a prefix ran into a clause, as in "Job 5 (and job 4's baton): a soldier comes for the player", the sentence has to start cleanly with "A soldier comes…". The continuation lines that follow stay as they are. The inline note must still parse once the parenthesis goes: "The baton strikes only ahead: facing right, the soldier at his left is not hit." The same clean-up applies across the start, events and boss tests. It is worth a search of the rest of the project for any other "Job" wording.

No test logic, assertion or method name changes, so no new test is needed. The existing suites should compile and behave exactly as before. The check is simply that they still build and nothing outside comments has moved.